RetryHandler is written against unreadable RxJava type and method names such as c.a.e_2 and c.a.c.f_2. That makes the retry logic hard to follow and leaves it out of step with the rest of the utilities, which now use the public RxJava 2 API. It should express the same retry-with-delay behaviour using the real RxJava types.

Today RetryHandler implements c.a.c.f_2 over c.a.e_2 streams. In apply it calls attempts.a with a lambda that increments retryCount. While retryCount is below maxRetries it returns c.a.e_2.a(retryDelay, retryUnit), and once that limit is reached it returns c.a.e_2.b(thrown). From that shape, and from how DnsLookup is moving to Completable, Schedulers and Function, those calls are probably Flowable, flatMap, Flowable.timer and Flowable.error. So I'll implement io.reactivex.functions.Function<Flowable<? extends Throwable>, Flowable<?>> and spell those calls out. I won't restructure anything further, such as switching to zipWith with a range, because the goal is readability and the counting semantics should stay identical.

Edge cases stay as they are. retryCount is instance state and is never reset, so a handler shouldn't be reused across subscriptions. The comparison is strict, so the number of resubscriptions is maxRetries minus one. Callers passing this to retryWhen on a Flowable should compile unchanged, but that still needs a look. A test should pin down that, with a tiny delay, an always-failing source is retried the expected number of times and then surfaces the original throwable.